On the meter chart screen, tapping a meter card fails. The click-tracking call sends no parameter map, and the tracker's JSON builder throws when given none. A meter tap should log its click and leave the chart on screen, and a test should cover this.

Today logCounterClick and logButtonClick in AnalyticsEvents pass null as the parameter map to MultiTracker.logScreenEvent. The comment I'm writing in MetersChartTest records the cause: the tracker's JSON builder throws when there is no map. So a tap on a meter such as "Счётчик № ХВ-778812" breaks instead of just logging a click. I could make the tracker tolerate null, but that code is shared, and each of its call sites probably makes its own assumptions. The narrower fix is to have both helpers pass an empty LinkedHashMap, which fits whatever the builder expects. That means importing java.util.LinkedHashMap in AnalyticsEvents.

In MetersChartTest I add one step right after the chart loads for F-45. It taps the cold meter's label and asserts that the screen still contains "5.9 м³". That pins two things: the tap doesn't crash, and it doesn't navigate away or change the totals. It needs to run before the filter step, while both meters are still in the chart.